JSON serialization in the app currently goes through the in-house `json` package (JsonConverter, JsonCodec, JsonException). We want it to use Gson instead, so the app relies on a standard, maintained library. Callers of JsonUtil should keep getting the same results, including null for empty or malformed input.

JsonUtil holds one shared static converter built with `new JsonCodec().build()` and typed as JsonConverter. fromJsonType returns null for empty input. Otherwise it calls `gson.fromJsonType` and turns a JsonException into null. The field is already named `gson`, and the class is small, so moving it to a Gson instance from `new GsonBuilder().create()` is straightforward. The typed call becomes `gson.fromJson(json, clazz)`. JsonParseException takes JsonException's place, both in the catch and in the throws clause, so the null-on-parse-failure contract holds. I keep the single shared instance rather than creating a new one per call, since Gson is reusable and the field comment says one instance is shared.

Other callers also import `json.JsonConverter`. BlockViewRuleAct's serializeHookInfos, for example, needs to switch to `new Gson().toJson`. The rest of JsonUtil, including the object-conversion method above fromJsonType, still needs a look for leftover calls into the old API. Tests should check three things: empty input gives null, malformed JSON gives null rather than throwing, and a generic Type round-trips correctly.